The generated struct classes like Rect build against a bundled copy of the FlatBuffers runtime under com.mivilin.joinme, with unclear one-letter builder methods. They should use the standard com.google.flatbuffers runtime and its named API, so the code is readable and matches upstream FlatBuffers.

Right now Rect imports FlatBufferBuilder and Struct from com.mivilin.joinme. createRect calls builder.z(4, 16), then builder.D four times with height, width, y and x, and returns builder.x(). It writes sixteen bytes at four-byte alignment, back to front, so x lands at offset 0. The names z, D and x say nothing, and it is unclear what they map to except through the standard builder. Other generated classes use a second set of types, BufferBuilder and StructView, so the project has several runtimes for one format.

I point the imports at com.google.flatbuffers and use the named calls: prep(4, 16), putFloat for each field, and offset(). I keep the order height, width, y, x, because the builder fills backwards and the getters rely on that layout. Point, Resolution, PeerData, AnnotationId, Component, the Feature and FeatureSet tables, and FUiState need the same move. Whether the old runtime package can then be deleted still needs a look. A round-trip test should build a Rect, read x, y, width and height back, and check the struct is sixteen bytes.